The Blur screen test opens an input stream on the shared file provider URI to check that the WhatsApp share sends the saved blur image. It never closes that stream, and a comment defers the cleanup to the end of the run. The test should release the stream itself once the bytes are compared.

Right now BlurScreensTest calls work.getContentResolver().openInputStream(stream).readAllBytes() inline inside assertArrayEquals and drops the stream. The comment explains this as a workaround: closing the stream supposedly needs java.io opened to Robolectric, so the handle leaks until the run ends. That premise is probably out of date now, since the matching camera test is also being moved to try-with-resources around its output stream. Keeping an open handle around is sloppy, and the leak could grow as more share tests are added.

I'll wrap the openInputStream call in a try-with-resources block and do the assertArrayEquals against Files.readAllBytes(saved.toPath()) inside it. The stale comment goes, and java.io.InputStream needs an import. The assertion has to stay the same: the shared content URI returns exactly the saved file's bytes. Closing the stream must also not throw, or the test fails.